In the mix calculator screen, the six numeric fields for quantity, bucket, mixer, cement, water and sand set their keyboard type with the bare number 8194. A comment has to explain what that number means. Anyone reading or editing this code must decode the magic value to know what the fields accept. The setup should state its intent directly: decimal numbers allowed, no sign. Field behaviour must not change. This is part of a wider effort to replace raw Android numeric literals with named values.

Right now `quantityInput`, `bucketInput`, `mixerInput`, `cementInput`, `waterInput` and `sandInput` each get `setInputType(8194)`. A two-line comment above them says this is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and no signed flag. The number is correct, since 2 | 8192 is 8194. But it can't be read without the comment, and the comment can drift away from the code. The fix is to write the value as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. That needs an import of `android.text.InputType`. Once the expression says what it is, the comment only has to note that decimals are allowed and the signed flag is left out on purpose. The same cleanup is happening elsewhere, for example `View.VISIBLE` and `Color.BLACK` in the brick calculator, so this keeps the fragment consistent.

I could pull the OR into one local constant so it isn't repeated six times. For now I'll keep one call per field, matching the current layout and the style of the other cleanups. Because the OR evaluates to exactly 8194, nothing changes at runtime and there are no edge cases. A check is still worth doing: each of the six fields should report input type 8194 and show a numeric keypad that accepts a decimal point but no minus sign.